Two gaps in the home screen tests. First, when a user deletes the font the keyboard is currently using, the tests check that the stored preference is reset, but not that the app's in-memory current font moves off the deleted one. A stale in-memory font would leave the keyboard pointing at a font that no longer exists. Second, the privacy row opens an in-app web page, yet nothing checks that the app actually declares internet access. Without it the page would load nothing on a real device.

In the delete test, the font in use is set only through the "my_font_used" preference. After confirming the delete, the test asserts that the preference becomes -1, then waits until the DRAW list holds only "Draw two" and the DAO font row and the DAO key fonts are both cleared. App.myFontUsed, the in-memory copy the keyboard probably reads, is never set up or checked. So the test could pass even if deletion left a stale object behind. I will seed App.myFontUsed with dao.getFontById(drawOne) before the delete, so the app really starts in the "this font is in use" state. Then I will add App.myFontUsed.getId() != drawOne to the existing waitFor condition. The revert probably happens asynchronously, like the DAO cleanup, so checking it inside waitFor is better than asserting it right away. The check assumes myFontUsed is non-null after the revert. That fits the preference being reset to a fallback, but it is worth confirming with how the revert code assigns it.

In settingsRowsStartTheirScreens, the test already confirms that WebViewActivity loads R.string.link_gg. Robolectric does not enforce network permissions, though, so a missing INTERNET permission in the manifest would go unnoticed. I will read the package's requested permissions through PackageManager with GET_PERMISSIONS and assert that the list contains Manifest.permission.INTERNET. That checks the merged manifest the test sees, rather than my re-parsing XML.

getPackageInfo throws NameNotFoundException, so the test method has to declare throws Exception. I also need to import android.Manifest. Arrays and PackageManager look like they are already used or imported in the file, but I should check that before I finish.